Our lambda classes, such as ToggleAction, still depend on the project's own base.UnitValue and lambda.BaseLambda. Other lambda classes across the app use different homegrown equivalents. They should all rely on the standard Kotlin runtime types, so the lambdas are consistent and interoperate with Kotlin function callers.

ToggleAction currently extends lambda.BaseLambda and implements NoArgFunction. In invoke() it grabs base.UnitValue.INSTANCE as the unit value before switching on kind, and the default branch calls toggle(). The same pattern repeats in ShareOrViewAction, ComposeWrapper, ButtonLabels, MenuEntries, and the app.main navigation lambdas. Some of those use app.core.UnitValue with app.lambdas.LambdaBase, or core.UnitValue with lambdas.ArityLambda, so there are several parallel copies of the same two concepts. Replacing each with kotlin.Unit and kotlin.jvm.internal.Lambda gives one shared base and one unit singleton. That matters for anything that compares the returned value against Unit.INSTANCE.

The edit in this file is mechanical. I swap the two imports, change the superclass, and change the local's type and initializer. The NoArgFunction interface and the kind/state fields stay as they are. Whatever constructor call ToggleAction makes to its superclass needs a look, to confirm it matches what Lambda expects, probably the arity argument. Once every user is migrated, the old UnitValue and base lambda classes are probably dead and can be checked for removal. A test should invoke ToggleAction and assert that it returns kotlin.Unit.INSTANCE and that the state is actually toggled.